The banner result handler still sends users to purchase through the old link-config destination and the older Purchase2 route, while navigation is moving to the profile destination. Later and Dismiss results should open the current purchase screen for that destination, keeping existing behaviour.

Today invoke reads AppConfig.defaultOptions. On LaterAction it always navigates to a URL built by Route.Purchase2.instance.toUrl(route). On DismissAction it does the same, but only when input is non-null and non-empty. IgnoreAction does nothing. The held route is a Destination.LinkConfig, and navigation is moving to Destination.ProfileDestination, as NavigateToRouteAction also does. So I change the constructor type to ProfileDestination and build the URL with Route.Purchase.toUrl(route). I could keep LinkConfig and convert at each call site, but that would keep this handler tied to the old route model.

Every place that constructs HandleResultAction now has to pass a ProfileDestination, and those call sites still need a look. NavigateToRouteAction strips the query with substringBefore('?') for RedeemPromoCode. I leave the purchase URL whole here, but I should check that the nav graph accepts whatever query Route.Purchase.toUrl produces. The doc comment still mentions Purchase2 and probably needs updating. Tests should cover each branch: LaterAction navigates to the Purchase URL for the given destination, DismissAction navigates only for non-empty input and not for null or empty input, and IgnoreAction never navigates.